The Robolectric tests, including the RequestNotice listener test, boot a bare android.app.Application instead of the app's own Application class. They therefore skip the real startup wiring and can pass while the app as it actually starts would fail. They should run under the real application.

RequestNoticeTest carries @Config(application = Application.class), so Robolectric builds a plain android.app.Application. Whatever the app's own Application does at startup never runs here. Sibling tests such as AccountHelpTest, LoginRulesTest, DownloadFactoryTest, UpgradeSDKTest and RavenRequestInterceptionTest use the same override. I am dropping the annotation so Robolectric falls back to the application class declared in the manifest. I could set a specific class in @Config instead, but that would duplicate the manifest and could drift from it. Once the annotation is gone, the imports for Config and Application become unused.

The catch is that the real onCreate now runs under Robolectric in every such test. I still need to check that it behaves there. RNLoginModuleTest shows the knock-on effect. It no longer initialises MMKV or builds its own context. It takes the module from the React context the app's host creates. The map tests can keep the bare override where they need it. RequestNoticeTest's assertions on url, headers and body should still hold unchanged.